The article bottom view has two problems. When comments are shown, the comment count and the favorite state never load, so the toolbar shows stale or empty values. When comments are hidden, the toolbar stays visible even though it has no use. Separately, ad cells in the related list get more top padding every time they are rebound while scrolling, so the gap above each ad keeps growing. Counts and favorite state should be correct, and ad spacing should stay constant.

In the setup path, `commentsShown` only triggers `loadCommentList(news, 1)`. The count and favorite state are never requested, and `toolBar` is left as it is when comments are off. I'll add calls to `loadCommentCount(news)` and `loadFavoriteState(news)` next to the list load. The methods I call still need a look to confirm they exist and take a news item. In the else branch I'll hide the toolbar with `Utils.setViewVisibale(toolBar, View.GONE)`. I should also check whether anything shows the toolbar again when the same view is reused for an article that does have comments.

The padding bug in `ItemAdapter` happens because the AdItem branch computes the new padding from `view.getPaddingTop()`, and recycled views already carry the extra 10dp. Each rebind adds 10dp more. Resetting the padding for non-ad items would also work, but then I'd need the original value anyway. So I'll remember each view's original top padding the first time I see it and always add 10dp to that. I'll store it in a `WeakHashMap<View, Integer>` so that discarded views aren't kept alive.

There is still an edge case: a recycled view that held an ad and is later bound to a non-ad item keeps the extra padding. I should check whether the cell types share views. A test should bind the same view to an AdItem several times and assert that the top padding equals the base value plus 10dp every time.